Some call sites force a value to `Object` so the call picks the generic overload of a helper. The buy amount sent to the promotion discount request and the order session id are handled that way. These values should go through the helpers' normal typed handling, without forcing them to the generic path.

In the discount request, `buyMoney` is built by boxing `orderTotalMoney` with `Double.valueOf` and then casting it to `Object`. The cast makes `MoneyUtils.encodeParam` resolve to its `Object` overload, and the comment above the call says exactly that. `promotionType` already passes its boxed `Integer` without a cast. The same pattern appears where `FormatUtils.toStringValue` receives `kangGuoPackage.Id` cast to `Object` for `SessionID`. I want to drop these casts so each call resolves by the argument's real type. That probably depends on the helper overloads changing alongside, which I still need to confirm in `MoneyUtils` and `FormatUtils`. Those helpers could instead be changed to do runtime type checks inside the `Object` overload, but that keeps the call sites misleading.

Once the cast is gone, the comment about the cast no longer matches the call, so it needs revisiting. The risk is in the output format. A test should check that the encoded `buyMoney` for whole and fractional amounts matches what the server expects. It should also check that `SessionID` still stringifies the package id as before.